The policy menu tests repeat the same navigation in more than one place: log in, open Seguros, pick a policy kind, press Consultar, then wait for the list to fill. The copies have already drifted. The dental test skips the check that login lands on the mini menu. Put this path in one shared place so every test walks it the same way and the checks stay consistent.

Right now theMenusLeadFromTheLogInToAPolicyOfTheServiceOnItsDetail logs in as MHW00067890, asserts that the current screen is frminimenu1, clicks btnSeguros, btnGMM and btnConsultar, and waits until lstMiInformacion holds one row. aDentalPolicyOfTheServiceIsNamedOnItsDetailWhichOpensItsDocuments does nearly the same with btnDEN, but it leaves out the frminimenu1 assertion. The only real differences between the two are the kind button and the frminimenu1 assertion; both wait for a list count of one. That is why I want a private helper that takes the kind button and the expected list count as parameters. A helper tied to GMM, or one that only covers the login, would still leave the list wait copied in each test.

The helper runs the full path, including the frminimenu1 assertion, so the dental test now also checks where login lands. That is a small tightening I expect to hold, since it uses the same login. The count check stays an exact equality inside until, so a list that holds more policies than expected still times out instead of passing. Both tests then go on from row 0 exactly as before. Other tests in the class may open lists the same way and could use the helper too, which still needs a look. Nothing outside this test class changes. The tests themselves should still show that each kind's list opens with the expected count and leads to its detail screen.